ActivityView cannot currently be decoded from the wire or merged with another instance, because the private decoding and merging helpers it relies on are missing from its own file. Several sibling messages, such as ActivityArchiveReply and Arc, are getting their helpers placed next to their classes, and ActivityView needs the same. Decoding should give each field its proper default when absent, keep the last value of a repeated singular field, and gather all entries of repeated fields in wire order. Merging should combine nested messages and lists and carry unknown fields along.

Private top-level functions in Kotlin are visible only inside their own file, so helpers kept in a shared file are probably unreachable from the class that calls them. That is likely why siblings like ActivityArchiveReply and Arc are getting their protoMergeImpl and decodeWithImpl placed beside their data classes. ActivityView needs the same pair, written as extensions on ActivityView.Companion and ActivityView.

For decoding I declare one local per field. Title starts as an empty string. Message-typed fields (arc, the ReqUser, and the two OperationRelate fields 6 and 7) start as null, so an absent field stays null instead of becoming a default instance. A later occurrence of a singular field overwrites the earlier one rather than merging into it. The repeated fields stat, rights and viewConf are lazily created ListWithSize.Builder instances. Here the decoder hands over a Sequence per record, not a single item as in ActivityArchiveReply, so each record appends its whole sequence. Items split across several records of field 3 then end up in one list, in wire order. Field numbers other than 1 to 8 fall through the when and end up in the unknownFields that readMessage returns. The constructor call is positional, so the argument order has to match ActivityView's parameters exactly, with the builders passed through ListWithSize.Builder.fixed and unknownFields last.

For merging I follow the sibling pattern. When plus is not an ActivityView, this is returned unchanged. Otherwise I copy from the incoming value. Each nested message merges recursively, and a null on this side takes the incoming value. Lists are concatenated with the incoming entries first, and unknown fields are appended. I still need to confirm that the names passed to copy match ActivityView's actual properties, since they have to line up with what the decoder fills. Tests should check several things: absent fields keep their defaults, repeated singular fields keep the last value, multiple records of a repeated field concatenate in order, unknown field numbers survive, and merging with null or a foreign message returns this.